Tests that need the device offline currently reach into the connectivity shadow themselves, setting the active network info to null, and nothing can bring the network back afterwards. Some new scenarios need to drop the network partway through, for example after an update check but before a job sync, and possibly restore it later. The UI test base should let a test switch the network off and back on.

Today the login test takes the network away with a direct call: it gets the ConnectivityManager from the app and tells its Robolectric shadow that the active network info is null. That works only one way. Once the info is nulled, the original NetworkInfo object is lost, so a test that wants connectivity back has no value to restore. New tests, such as the update test where the network drops between the check and the sync, need the same step, and I don't want each one repeating the shadow call.

I'll put a protected helper on UiTest, network(boolean on). Before going offline it saves the current active NetworkInfo in a field, and when turned back on it sets that saved object again. This is better than building a fresh NetworkInfo, because it keeps whatever the test environment handed out by default. One edge case: calling it with true before ever calling it with false would set null, because nothing has been saved yet. So tests should only call it in off-then-on order. The existing login test should switch to network(false), and the toast it asserts should stay the same.